The school-home test checks that tapping start on a paid classroom shows the coin top-up wall with the right prices and balance. It never checks that the wall can be dismissed. A broken close button would leave users stuck, so the test should confirm that closing works.

Right now the test follows home into SchoolIntroduceActivity and clicks btnStart. It then takes the decor view of ShadowDialog.getLatestDialog() straight away and asserts the texts: the 60, 300 and 980 coin options, "该课堂需要支付30金币" and "我的金币:10". The dialog object itself is thrown away, so nothing can act on it afterwards. I need to keep a reference to that Dialog so I can look up its close view, ivClose, tap it, and then check the dialog's state.

Dismissal may not happen on the spot, for example through an animation or a posted callback. So rather than asserting isShowing() once, I wait with AppTestKit.idleUntil until it turns false, the same pattern the test already uses for the price texts. I use AppTestKit.tap instead of click because click appears to take an activity and a view id, while here I have a view from the dialog. The assertion message should state that the close button closes the wall. No production code has to change.